The jsbridge method that opens an essay's detail page still looks up the detail module through the old service type. The detail module now exposes its entry point under a different service type, so the lookup has to follow it. Otherwise the bridge call probably stops opening the detail page.

OpenDetailMethod reads the group id and the scroll_to_comment flag from the bridge call. A value of exactly 1 scrolls to comments. Then, when the gid is above zero, it fetches DetailService from the service manager through com.bytedance.ies.sm.d.a. If that service is non-null, it builds an Intent with get_detail_by_id set. Other code, such as the comment spannables, already imports DetailModuleService from com.ss.android.essay.mi_detail. So the detail module's service type appears to be DetailModuleService now, and this method is the one still asking for the old type.

I'll switch the import, the local variable type and the class literal passed to the lookup over to DetailModuleService. I'll also update the comment that names the null case. The gid check, the null check and the intent extras stay as they are. I still need to confirm that DetailModuleService has the same method this class calls to open the detail. I also need to check whether other places still reference DetailService. A test should check that a positive gid with a registered DetailModuleService opens the detail, and that a zero or negative gid, or a missing service, opens nothing.